On the 2-seat table, when seat 0 adds a kong of the tile that would complete the player's hand, the win is not properly offered. Even when it is, passing it leaves the game stuck instead of letting the kong's turn continue. Both should work.

When menuFlagsB passes 22, the timer runs the switch on menuCodeF, which can offer a claim to seat 1. It clears boardWidth only after that switch. Setting boardWidth to 8 for the win option probably happens inside the switch's robbing-the-kong path, so the later clear wipes it and the option disappears. I'll clear boardWidth before the switch, so anything the switch sets survives. The code after the switch still resets lastTouchMs, menuFlagsB and activePlayer.state.

The pass path has a second fault. In the key-handling loop that walks offset downward, GameCanvas.requestState(32) sits inside the loop's inner block. It runs only when that block is entered, and then before the remaining offsets are checked. When the player passes, it probably never runs, so no next state is queued. I'll move it after the loop. Any claim found inside the loop still returns early, and otherwise state 32 is requested exactly once.

A test should put a hand waiting on that tile on the 2-seat table and have seat 0 add a kong (code 768) of it. After 23 timer ticks it should see pending state 34 and boardWidth 8. After the pass key, it should see 32.